Calling consultarTecnicosAgricolas with a list of technicians returns that same list unchanged, so callers never see the data WebReceita answers with. For each technician that is known locally, the result should carry the WebReceita answer in its place. Unknown ids should pass through as they came in. The input order must be kept so callers can match results back to their requests.

Today the loop in consultarTecnicosAgricolas looks up each identifier through serviceTecnicoAgricola.get. When the lookup finds one, it calls cliWebReceitaAgronomos.consultarTecnico and converts the answer with buildToDTOGeneric. But the result is assigned only to the loop variable dto, so it is dropped on the next iteration. The method then returns the original tecnicos list. Every remote call is wasted, and the doc comment even admits that the input list is returned.

I could write back into the input with a set by index. That mutates the caller's list, though, and would fail on an immutable list. Instead I'll build a fresh ArrayList and add either the replaced dto or the original one on each pass. Order follows the input, and skipped ids stay in place. When isWithData is false, the input still comes back as is. I'll also update the doc comment. A test should give a mix of known and unknown ids and check three things: the known entries are replaced by the WebReceita answer, the unknown ones are the same objects in the same positions, and the input list is left unchanged.